The live-room code still reaches into its model and wrapper classes through Java-style getter calls. Examples are getPusher() and getPlayer() on the player/push wrapper, getUid() and getName() on mic beans, and getMicList() on the live state. The classes behind these calls are being moved to idiomatic Kotlin property access. Every Compose screen, view holder and dialog that reads them needs to use property syntax so the project compiles again, with runtime behaviour left exactly as it is.

In SidePlayer the DisposableEffect is keyed on the wrapper's pusher and starts push and camera on it. The LaunchedEffect is keyed on the player and starts live play when the user is not the local one. Both read these values through getPusher() and getPlayer(). liveVideoView's factory uses the same getters to decide whether to create a V2TXLivePlayerImpl or a LivePusher. The wrapper is probably becoming a Kotlin class with player and pusher properties, so those explicit getter calls may stop resolving. I switch the reads to .pusher and .player.

The writes go through setPlayer and setPusher, and I leave them alone. I don't know whether those setters survive as explicit functions or the setter is private, so that needs a look before touching them. The effect keys must be the same instances as before, so that push and camera still restart only when the held pusher changes. Property access gives that as long as the property simply returns the stored field. The same mechanical rename happens in TrickyContent, MicStatusHolder and LiveUserPopDialog. A test should pin down that a new pusher instance still triggers startPush and startCamera, and that isMe() still decides between player and pusher creation.